MatchListEntity rebuilds its two match lists from a parcel by passing MatchEntity's companion object as the creator. That no longer matches how MatchEntity exposes its creator, so restoring a match list fails. Both lists should restore correctly through MatchEntity's standard creator.

The parcel constructor of MatchListEntity reads the finish flag, then matchList, prevDate, nextDate, list, prev, next and has_prev in that order. For both lists it calls createTypedArrayList(MatchEntity), which only works while MatchEntity's companion object itself implements Parcelable.Creator. The other models in the project expose a static CREATOR field, as ChatRoomStateModel, TabsGsonModel and OrderShopInfo do. MatchEntity is probably moving to that shape, and the companion reference then stops resolving to a creator. I plan to pass MatchEntity.CREATOR explicitly in both places. I won't keep a companion that implements Creator, because that would leave MatchEntity as the one model built differently from the rest.

The read order and the other fields stay as they are. I also update the comment, since the companion is no longer what rebuilds the items, and keep the note that a null list written by writeTypedList reads back as null, not as an empty list. I still need to check that MatchEntity really defines CREATOR and that any other Kotlin callers that pass the companion get the same fix. A test should write a MatchListEntity to a parcel and read it back: once with both lists filled, checking that every item and the string and boolean fields survive, and once with null lists, checking that they come back as null.